The app component classes in appbase, such as ServiceAppComponent, implement interfaces with unclear short names like Gn.a_2.a_3, Kn.b_2.b_3 and Nn.a_2, plus an IrlRepository whose name does not match the singleton role. Nobody can tell which Hilt components and entry points each class exposes. Each class should declare the real Hilt types so the wiring is readable and easy to maintain.

ServiceAppComponent implements IrlRepository, ApplicationInjector and four interfaces whose names say nothing. Its siblings have the same problem, and Nn.a_2 shows up on every component. That pattern tells me these stand for Hilt's own contracts: Nn.a_2 is the generated-component marker, and the others are the singleton component, the fragment context-fix entry point, and the activity-retained and service builder entry points. I will have this class implement SingletonComponent, FragmentGetContextFix.FragmentGetContextFixEntryPoint, the ActivityRetainedComponentBuilderEntryPoint wrapper, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent directly. Adding friendlier aliases on top of the opaque names would leave two names for each contract, so I won't do that.

The sibling components need the same treatment in the same change, and so do the holders that call K(). InjectingApplication and InjectingFragment have to move to generatedComponent(), ApplicationComponentManager, FragmentComponentManager and UnsafeCasts. After that, I still need to check whether anything else refers to the old Gn, Kn and Nn names. A test should confirm that the build still resolves every entry point and that MatchApplication is injected exactly once.